The database layer's method names have drifted. Callers reach the same kind of operation under different names: saveMember, insertMember, containsMember, getGroupMessagesBetween, querySingleMessagesByTime, and others like them. This makes the history and group-member tasks hard to follow and easy to wire to the wrong query. The database manager and its message and group-member helpers have moved to one consistent set of method names. The background chat-history task needs to call that set and keep its current behaviour. It must still refresh the conversation, add senders missing from the member table, and read the same message range.

The background history task does three things against the database. First it reloads the conversation for chatId and refreshes its preview through updateConversationPreview, then fires onConversationChanged. Second, for group rows it checks containsMember on the sender's real uid and, on a miss, builds a GroupMember from the message's sender fields and stores it with insertMember(groupId, member, false). Third, it reads messages from the range's local send time (or 0) up to 9999999999999L through getGroupMessagesBetween or getSingleMessagesBetween, with a limit of 500 when needMoreHistory and 0 otherwise. All of these now need to follow the unified naming that the member-list, member-info, local-history and paged-history tasks are adopting.

The mapping follows what those sibling callers use. Range reads become queryMessagesInRange for groups and queryNewMessages for single chats, the same pair GetChatHistoryMessageTask uses with identical bounds. The existence check becomes isMemberExist and the store becomes insertOrUpdateMember, which is what every other member save now goes through. I keep the false flag as it is. Because the store only runs after isMemberExist says the row is absent, upsert against insert should land the same row here, though I still need a look at what the flag controls. For the preview there is a choice. The paged task moves to refreshLastMessageFromCache, but this task runs after fresh rows hit the table, so refreshLastMessageFromDb is probably the right match for the old updateConversationPreview. I'll confirm that against the manager's implementation rather than assume the two are interchangeable.

Nothing else in this file changes. The JSONException handling per row, the UI-thread delivery, and the computation of startTime stay as they are. A test should pin down three things. The conversation callback still fires with the re-read entity. A sender absent from the member table ends up stored exactly once. The range query receives startTime, 9999999999999L and 500 or 0 for the right chat type.